When a push test times out, the result is reported against the wrong test address, or not reported at all on the first address. Also, after a video test has passed once, later runs can skip the check when they should not. Each timeout should be reported for the address just tested, and each run should decide its video check fresh.

In the timeout path, once the observable is disposed and resultBuilder is non-null, the code calls uploadBits with pushTestAddress.get(pushIndex - 1), but only when pushIndex > 0. pushIndex is not advanced here before that check. So a timeout on the first address (index 0) uploads nothing, and on later addresses it probably names the previous address instead of the one that timed out. Incrementing pushIndex at the start of that block, before the check, makes pushIndex - 1 point at the address that just timed out. It also moves the loop forward. I need to confirm that the success path advances pushIndex the same way, so the index stays consistent and is not bumped twice.

In onPermissionResultGranted, videoFlag is only ever set to true, either because testVideoTime is "-1" or, probably, because a previous success is still valid. It is never cleared, so a stale true from an earlier run carries over. Resetting videoFlag to false before evaluating the preference makes every run start from a clean state. Tests should check that the first address's timeout reports that address, and that a second run with an expired setting does the check again.